Layout resource names are inconsistent. Some put the type first, some last, and some have no type at all ("outcoming_msg", "app", "about_page_tab"). Rename the layouts to a uniform type-prefix convention such as msg_outcoming, so the resources group predictably and are easier to find. Keep every screen inflating and binding exactly as before.

Today OutcomingMsgBinding.inflate calls inflater.inflate(R.layout.outcoming_msg, parent, false), and then adds the root to parent when attachToParent is true. Its class comment also names outcoming_msg. When the layout file is renamed to msg_outcoming, R.layout.outcoming_msg stops existing. The reference then fails to compile unless it is updated. I keep the class name OutcomingMsgBinding and all nine required child ids unchanged, so callers stay untouched. Only the resource reference and the doc comment change. Renaming the binding classes too would spread the churn to every caller for little gain.

The same rename applies across the other bindings: app becomes activity_app, profile_fragment becomes fragment_profile, and so on. Each comment should name the new layout. Java and layout references to the old names still need a look, including where TightTextView's doc names msg_incoming/msg_outcoming. A test should inflate each binding and check that bind finds every required view.